The popup menu click listeners, including the all-migration one, implement the opaque r0_2.a_2 interface from androidx.appcompat.widget. It is hard to tell from that name what they hook into. They should implement the standard PopupMenu item-click interface so the code is readable and consistent.

Right now MigrationMenuClickListener implements r0_2.a_2 and imports androidx.appcompat.widget.r0_2. The adapters that build these menus use the same opaque names throughout: they construct r0_2, read menu.a, assign menu.d, and the long-click listeners call popupHelper.a(). From that usage r0_2 acts as the appcompat PopupMenu, and a_2 is the interface its click callback must implement. The name says nothing about this, so I want the public PopupMenu.OnMenuItemClickListener type instead.

The rename has to land consistently across every listener and every call site. MigrationBookAdapter needs getMenu(), getMenu().add(...) and setOnMenuItemClickListener(...) in place of the raw field accesses. The long-click helpers need show(). AllMigrationAdapter probably needs the same treatment. This class only changes its import and the interface it declares. Its dispatch logic stays as is, and the onMenuItemClick body should compile against the real interface unchanged, though that needs a look. A test should confirm that clicking the stored menu items still reaches the same adapter listeners once the menu is shown.